The login test class for Issue 12 does more than its header says it does. Besides first-run registration, password setup, the SMS check and the restart prompt, it also tests that five wrong passwords wipe the user and that an expired token shows the token error dialog. Those two are separate behaviours that don't belong to Issue 12's flow, so the class is harder to read and its scope is unclear. The class should cover only Issue 12, and its description should say exactly what that covers. The other two behaviours should keep their coverage somewhere else.

Right now LoginTest has the Issue 12 scenarios, from registration through the SMS check to the account list plus the restart. It also has two extra tests. fiveWrongPasswordsWipeTheUser enters four wrong passwords, checks the SettingsPassmissed countdown each time, then enters a fifth and expects LoginFragment both right away and after a restart. anExpiredTokenShowsTheTokenError sets StubServer.TOKEN_DAYS_AHEAD to 91, logs in, and expects mainAlertDialogLayout to be visible with TokenErrorDialogMessage. The class javadoc covers both of these only loosely, as "the rules and error paths these rest on".

These two tests check lockout and token expiry, not the first-run login flow. Keeping them here blurs the class's purpose. The expired-token test also sets a process-wide system property and clears it in a finally block. That setup is unrelated to everything else in the class. I'd rather take both tests out of LoginTest than rename the class to fit them. The class name and its Issue 12 header already describe the right scope. I'll reword the javadoc so it names what stays: the password rule and repeat check, and the refusals of a wrong authorize password and a wrong SMS codeword.

Taking the tests out leaves some imports unused: View, LoginFragment and StubServer. StubServerRule is still needed. Before dropping them I need to confirm nothing else in the file uses them, probably in the step helpers below the tests. Helpers like register, restart, passScreensAfterSca, text and assertShown stay, because the remaining tests still use them. The two scenarios must not lose coverage, so they need to live in their own test class or classes that can use the same phone and stub server setup. I still need to check where that setup can be shared.

Wherever the moved tests end up, they should check the same things as before. The lockout test should check the remaining-attempts message after each of the first four failures, and that LoginFragment appears after the fifth and stays after a restart. The token test should check that the alert layout is visible and the token error text is shown. It should also clear TOKEN_DAYS_AHEAD afterwards so that the property doesn't leak into other tests.